The Settings tab is only a placeholder that says "Ajustes do coletor", so an operator cannot configure the collector from the app. The tab should let them choose the collector model, search for and connect a Bluetooth reader, set reader power, toggle sound and flash, check recognition, and sign out. It also needs a way back to search, and the flash setting should affect the search screen.

Right now AppNavHost sends Routes.Settings to an EmptyStateBox titled "Ajustes do coletor". All the real collector state lives in NexusRfidAppState and is growing to cover model, connection state, devices, power, and sound and flash flags. Of it, only the collector model is reachable from the UI, through GlobalSearchScreen. I want the route to render a real settings screen that takes the whole appState, because it reads and mutates many fields and calls many actions. Threading a dozen lambdas through the nav host would just duplicate what the screen already unpacks. Picker open state stays local to that screen, not in appState. Back goes to Routes.GlobalSearch through appState.navigateTo, since that is the default tab in the when.

GlobalSearchScreen also needs flashEnabled from appState, so toggling flash in settings reaches the search view. Its signature probably needs a new parameter, which I still have to check. The EmptyStateBox import goes away. The existing tab test asserts "Ajustes do coletor" and should now assert a settings label such as "Modelo do coletor". A separate Robolectric test should cover picking a model and connecting a bonded Bluetooth device.